At a stop with several bookings, the pick-up passenger count is wrong once a booking carries extra seats, such as a wheelchair seat. After a point is confirmed, the count falls back to the number of bookings. Counts and confirmation prompts should include every passenger so drivers know how many to board.

Today the points screen in RemainingStopsFragment2 builds the confirmation message from PackageSize alone. After a status update succeeds, it resets pickUpCountText and dropOffCountText to the sizes of the point lists. That means the count first shows passengers and then shows bookings. I will subtract PackageSize plus SecondaryPackageSize of the removed point from pickUpPax or dropOffPax instead, and use that same sum for the plural in the prompt. I could keep the list-size approach, but it only worked because each booking used to carry exactly one passenger. I will also make dropOffList visible whenever drop-offs exist, not just its header.

The shared ride fixture probably now gives one booking a secondary seat, so the first stop holds 3 passengers across 2 bookings. In NextStopFragmentTest, pickUpPaxText should read 3 and the boarding stopText "Pick-up (3 pax)", while the pickup list still has 2 items. The tests should pin down that passenger counts and booking counts diverge.